When the v1_10_R1 NativeBiomeMap cannot resolve the configured default biome, it reports through the old generic error path. That report does not say what kind of problem it is. Failures like this should be filed as bug reports, the same way as in the other version implementations, so they can be triaged consistently.

Right now, when BiomeBase.REGISTRY_ID returns null for the lowercased default biome key, the code builds a GeneratorException from logPrefix plus the biome name and a matching Exception. Then it goes on to fill biomeGrid with the null biome anyway. The other native implementations (1.7, 1.8, 1.9, 1.11 and NMSImplementation) are moving to CrashReporter, which takes an extra ReportType argument. This file should follow the same pattern so every unresolved-biome path reports the same way. It should not keep a one-off GeneratorException call.

I swap the import for CrashReporter and ReportType and pass ReportType.BUG, because an unknown default biome is a misconfiguration or code fault, not an expected state. The message and inner exception text stay the same. I am not changing the Arrays.fill on null or the surrounding catch, since that behaviour is outside this task. A test should check that an unknown biome name triggers a BUG-typed report that carries the prefixed name.